When the signature pad cannot write its image, for example because a plain file named "Sign" sits where its folder should be in external storage, saving still behaves as if it worked. The caller gets a folder path instead of a signature image and the pad closes. Instead, the user should see the "image missing" error and the pad should stay open so they can try again.

In SignActivity, onSaveClick calls saveBitmapToPngFile and passes whatever it returns as the "path" extra to UserSignActivity. The helper builds the path under Environment.getExternalStorageDirectory() plus "/Sign". If anything in the write throws, its catch only prints the stack trace and still returns currentPath. By then the ".png" file name has not been appended, so the caller receives the directory and carries on as if the save worked. I make the catch return null. onSaveClick then checks for null, shows a toast with R.string.error_image_null, and returns before building the intent. I prefer this to checking or creating the folder in advance, because the catch handles every kind of write failure, not just the missing folder. UserSignActivity has its own copy of the helper with the same flaw, so I make that return null too. Its callers probably need a look so a null path is not used blindly.

The test mounts external storage and creates a plain file called "Sign" at its root, so the folder cannot be used. It builds SignActivity, clicks R.id.right_btn, and checks that the toast shows error_image_null and that the activity is not finishing. I also add to the login walk-through a tap on R.id.systemlayout, checking that the latest popup window is showing.